The cost centre tap test in MyActionsTest fetches the opened Clock In/Out page over the network and checks its body for "Employee 1001 at North Depot". That makes the test slow and flaky, and it fails offline. The test should check only the app's own behaviour and never depend on a remote server.

Right now aCostCentreTapLogsThePositionAndOpensItsClockInOutPage taps "More", then "Clock In/Out", then the cost centre entry. It asserts that a WebViewActivity opened and that the intent's "url" extra ends with "&c=1234&d=c". After that it opens a real stream to that URL, reads the whole body with a Scanner, and looks for "Employee 1001 at North Depot". That last step tests the server's content, not our code. It drags network access into a Robolectric unit test, and it is the only reason the method declares throws Exception.

I'm removing the fetch entirely rather than mocking the server. What belongs to the app is the URL it builds, with cost centre 1234 and the d=c suffix, and the activity it starts. Both are still asserted. With the fetch gone, the InputStream, URL, StandardCharsets and Scanner imports are unused and the throws clause is unnecessary, so I'm dropping them too. Map is still used and stays.